In the seen-products list (and the other product lists), photos sometimes land on the wrong row when scrolling quickly. A recycled row can keep an old load running, and when that load finishes it overwrites the newer photo. Each row should always end up showing its own product photo. The scale-type choice should still be based on the photo's real size.

Today `SeenProductsAdapter` loads each photo with Glide `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. That target has no tie to `img_product`. Because of this, Glide never cancels the request for a row that has been rebound. The callbacks also write straight into the holder's view. When a holder is recycled, an earlier request can finish late and replace the correct image. `SimpleTarget` also never draws the placeholder itself, which is why `onLoadStarted` sets the spinner by hand.

I'm switching to a `BitmapImageViewTarget` built on `productViewHolder.img_product`. Glide then tracks the request on the view and clears the previous one when the row rebinds. The trap is sizing. A view target waits for the view's measured size and decodes down to it. `SimpleTarget()` asked for the original size. The scale decision in `onResourceReady` reads the bitmap's width and height, so I pin `override(Target.SIZE_ORIGINAL)` to keep those numbers unchanged. Because `super.onLoadStarted` now applies the placeholder, the manual `setImageDrawable` becomes redundant but harmless. I only need to fix its comment. The same swap goes into the sibling product adapters. A test should rebind one holder with two URLs and check that only the second photo appears, at its original dimensions.